The player's public interfaces and the player adapter now declare their state in Kotlin style: read-only and mutable properties such as isPlayingAd, isLive, adInsertionType, deviceAudioVolume and playbackRateFactor, plus honest nullability (the current playlist item and the playlist can be absent, the caption selector and active track variant cannot). The core player still implements the old getter/setter shape and calls the adapter the old way, so it no longer builds and misstates what can be null. It should match the new contracts while keeping the same delegation behaviour, so apps and composed players see consistent types.

Today CorePlayer is mostly a thin layer over playerAdapter. It overrides getDeviceAudioVolume/setDeviceAudioVolume, getDeviceAudioMaxVolume, getPlaybackRateFactor/setPlaybackRateFactor, isPlayingAd(), isLive() and getAdInsertionType() as functions. It reads and writes adapter state through Kotlin's synthetic accessors: resizeMode, subtitleBottomMarginPosition, currentMediaPlaylistItemIndex, allMediaPlaylistItems, availableAudioLanguages, and so on. It also sets appInForeground on ExoPlayerAdapter from the app lifecycle callbacks. The interfaces on both sides have moved to idiomatic Kotlin declarations, and the nullability has been corrected. That breaks every one of these call sites.

On the Player side I turn each getter/setter pair into an override var or val. deviceAudioVolume, deviceAudioMaxVolume and playbackRateFactor keep @Throws(InterruptedException::class) on the getter, because the adapter read can still block and callers on the Java side need the checked exception declared there. isPlayingAd and isLive become vals that forward to the adapter. adInsertionType becomes an override val that returns null. This lines up with AdComposedPlayer now declaring adInsertionType as AdInsertionType?, and it keeps the existing rule that this player level reports no insertion type. Making the adapter's side property-shaped too would be tempting. But the adapter now exposes getResizeMode/setResizeMode, getPlaybackRate/setPlaybackRate, setSubtitleBottomMarginPosition, setCurrentPlayingIndex and the playlist getters as explicit functions, so I call those directly instead of fighting the declarations. deviceAudioVolume, deviceAudioMaxVolume, isPlayingAd, isLive, captionSettingSelector and playerView stay property reads on the adapter. On ExoPlayerAdapter the foreground flag is now isAppInForeground, matching the isPlaybackPaused rename the playback state machine is adopting.

Nullability needs care rather than mechanical copying. captionSettingsSelector and activeTrackVariant lose their question marks because the adapter guarantees a value. getCurrentMediaPlaylistItem, getMediaPlaylistItemAt and getAllMediaPlaylistItems gain them. An empty playlist or an out-of-range index can legitimately produce nothing, and the old non-null declarations would have thrown at the boundary. Callers of those three probably need a look to handle null. Callers of the other two can drop their defensive checks.

The ad and auxiliary event forwarding still launches on corePlayerScope, so handling stays on the main thread. The coroutine helpers change shape, though. Instead of passing this@CorePlayer explicitly into onAdEventCoroutine and onAuxiliaryEventCoroutine, I call dispatchAdEvent(event, params) and dispatchAuxiliaryEvent(event, params) with the player as the implicit receiver. That needs the helper definitions moved to match, and I still need to check where they live.

Beyond this class, other places have to follow. AdComposedPlayer already takes the nullable insertion type. Implementations that returned a non-null type are still fine, but consumers reading adInsertionType must handle null. Any subclass of CorePlayer that overrode isPlayingAd(), isLive() or the volume/rate functions has to switch to property overrides. Java callers keep the same getter names for the converted properties (for example getDeviceAudioVolume, isPlayingAd), so the JVM surface should mostly stay stable. That is worth confirming.

Tests should pin down the following. Setting resizeMode, subtitleBottomMarginPosition, deviceAudioVolume and playbackRateFactor on CorePlayer reaches the matching adapter call with the same value, and the reads come back from the adapter. adInsertionType is null. The lifecycle callbacks flip isAppInForeground on an ExoPlayerAdapter and do nothing for other adapters. Playlist accessors return null instead of crashing when the adapter has no item. Ad and auxiliary events reach their dispatch helpers through the scope with the right event and params.